The screen-launch contract that maps a numeric type to an intent is built on an in-house result-contract base class, its own synchronous-result type and an intent factory helper. It cannot be passed straight to AndroidX's registerForActivityResult the way the other navigation contracts are being moved. I want it to be a standard AndroidX ActivityResultContract. Every type should open the same screen as today. The permission types should still answer without launching when nothing needs to be asked, and results should parse exactly as before. This keeps all launch contracts on one API.

Today IntentContract extends the in-house ResultContract<Any?, Any?> and switches on type in three overrides. createIntent builds the intent for each type. getSynchronousResult returns the project's own SynchronousResult, always built with a second argument of 29 whose meaning is unclear. parseResult takes the intent first and the result code second. The sibling contracts, NavigationContract and UserDetailContract, are moving to ActivityResultContract at the same time, so this one is the odd one out. The cause is plain: the base class and its result type are not the AndroidX ones, so the override signatures do not line up.

I'll change the supertype to ActivityResultContract<Any?, Any?> and import its nested SynchronousResult in place of the project one. That class is generic and takes only the value, so getSynchronousResult returns SynchronousResult<Any?>?. Each construction drops the 29, because there is no slot for it. For parseResult, AndroidX declares resultCode first and the intent second. I'll swap the parameters but keep their names, so the body of every branch still reads intent and resultCode the same way. NavigationContract makes the same swap, and it also flips the ActivityResult constructor arguments there.

For types 2 and 13, createIntent currently goes through IntentFactory.create(context, "context", context, SomeActivity::class.java). Keeping that would leave a dependency on a helper whose extra arguments are unclear for what is only an explicit intent to BelteVanSplashActivity or EditIntroductionActivity. A plain Intent(context, cls) says exactly that. I still need to check that IntentFactory.create adds no flags or extras that those activities depend on. If it does, those have to move into the new construction rather than be lost.

The permission types need care, because synchronous answers now skip the launch entirely under AndroidX. Type 26 must keep returning nothing, so the picker always opens. For the multi-permission branch, a missing grant must still return null so that the request runs. When all are granted it returns a map of each permission to true, and the other path returns an empty map. Type 28 returns SynchronousResult(true) only when PermissionChecker reports PERMISSION_GRANTED, and null otherwise. Any caller that calls parseResult directly with positional arguments, or reads the old SynchronousResult's fields, needs a look. The same goes for code that registered these contracts through the old base class's launcher API, which probably has to switch to registerForActivityResult.

A test should pin down the following. The intent for types 2 and 13 has its component set to BelteVanSplashActivity and EditIntroductionActivity. Type 28 yields a synchronous value of true when granted and null when denied. The multi-permission type returns null when any permission is missing and an all-true map when none is. Type 26 always returns null. parseResult, called with a result code and an intent in the new order, gives the same parsed value per type as before.